The K-line guide test starts GuideCommonActivity from a hand-made Intent that carries only an "i1" guide-type extra. So it never checks that the guide really opens from a stock's detail screen with the extras that screen supplies. The test should reach the guide the way users do, by opening a stock detail through the scheme route. Then a break in that launch path fails the test.

Today stepsForwardAndBackThenFinishes builds an Intent, puts GuideCommonActivity.GUIDE_KLINE under "i1", and hands it to Robolectric. That exercises the guide's steps, but the Intent is my own guess at what the caller sends. If the stock detail stops launching the guide, or sends different extras, the test still passes. The other new tests in the project already drive screens through StandIn, opening routes such as SchemeDispatcher.MARTKET_STOCKDETAIL with a CapitalSymbol bundle. I'll do the same here. I start StandIn, open the detail for a seeded symbol (AAPL, Type 2) under "i1", and read the detail's next started activity from its shadow. I build the guide from exactly that Intent.

I could keep the synthetic Intent and only compare extras against a constant. That still wouldn't prove the detail screen launches the guide. Asserting that the captured Intent's component class is GuideCommonActivity pins that it does, and reusing the Intent keeps whatever extras the detail attaches. This probably relies on the guide showing the first time, so it needs a fresh state. StandIn.start presumably gives that, but I should confirm it. The detail may post its load later. The guide's launch looks to happen on open, but if getNextStartedActivity comes back null I may need to advance StandIn first. The rest of the test, clicking through the steps and checking it finishes, stays as it is. The method now throws Exception for StandIn.open(...).get().